Equality checks across many classes, QualifiedUserIdListRequest among them, go through a project-local Objects2 helper. Some call its equal method and others its areEqual method. We want every equals method to use one standard null-safe equality helper, so that behaviour is consistent and each class stops depending on an ad-hoc utility.

Today QualifiedUserIdListRequest.equals casts the other object and compares qualifiedIds through Objects2.equal, returning false on a mismatch. The comment there relies on lists comparing by content. Across the codebase the same role is filled by Objects2.equal in most places and by Objects2.areEqual in others, such as CharArrayValue and jc8. That inconsistency is the need. Kotlin's Intrinsics.areEqual is already the null-safe comparison the Kotlin runtime provides. It is null-safe and delegates to equals(), so the content comparison of lists is probably kept. I use it rather than standardising on one of the Objects2 variants.

Each file needs the kotlin.jvm.internal.Intrinsics import, and every call site swaps over: here, ReadResult, Bot, Recurrence, KtorInternalFlags and the rest. Edge cases are null on either side and, in KtorInternalFlags, a missing system property, which must still give false. A test should check that two requests with equal id lists in the same order are equal, that a different order is not, and that null lists are handled. Whether Objects2 still has callers afterwards needs a look.